MenuActions and several other demo classes depend on helpers whose names say nothing: a frame-lookup helper imported as `com.jgoodies.window.l`, and a shared boolean reached as `com.jgoodies.b.b.l.toggled`. Readers cannot tell what these do or where they live, and the fully qualified references clutter the action methods. The wanted outcome is that these helpers carry descriptive names in sensible packages, and that every caller and test uses them. Behaviour must not change.

Right now `openPreferences` and `openAbout` each call `l.findFrame(e)` to get the owning frame for their dialog. Both methods also read or flip `com.jgoodies.b.b.l.toggled`: `openPreferences` inverts `preferencesShown` when the flag is set, and `openAbout` flips the flag when preferences were already shown. The names `l` and `b.b.l` are opaque. The flag holder also clashes with other single-letter classes, such as the `l` already imported in ExampleListFactory, so the toggle gets spelled out in full in some places. I'll give each helper a plain name. `FrameFinder` goes in `com.jgoodies.window` with a static `findFrame(ActionEvent)`. It walks up parents, follows a popup menu to its invoker, and returns null when the source is not a Component. `SharedFlags` goes in `com.jgoodies.binding.beans` and holds a public static `toggled` that starts false. A rename is better than inlining the lookup into each action, because the same logic is shared elsewhere.

Every reader of the old flag has to move over so that they all still share a single field. That means ExampleItem, ItemRenderer, MainPanel, SummaryPanel, ValidationDemo and ExampleListFactory. The WindowSupportTest should keep pinning down three cases: direct containment, resolution through a popup's invoker, and null for a non-component source.